The security screen no longer matches the rest of the app. Its base class and shared utilities have been moved and renamed: lifecycle hooks, the string helper's package, and where H5 page addresses are built. As a result, SecurityActivity still uses the old names and probably no longer builds or gets its views and click handlers set up. It needs to line up with the new base activity and helpers. The three entries should still open the same security, principal and operation pages.

Right now SecurityActivity imports StringUtils from common.text and gets its H5 addresses through getApiHelper().getH5Url(...) for the three entries: "/topic/a-security.html", "/security/principal.html" and "/security/operation.html". It overrides initView and initListener. The other screens being moved in the same sweep use findViews, initListeners and initData as the hooks. They use ApiRequestBuilder in place of the older ApiHelper/ApiConstants and a different StringUtils. So this activity's overrides likely no longer match anything in BaseSecondActivity, and the views and listeners would not be set up. I want to use the com.app.util StringUtils and call ApiRequestBuilder.getH5Url directly. AboutUsActivity holds an instance from ApiRequestBuilder.getInstance(), which suggests a second pattern. Here I would rather not add a field or keep a getApiHelper() call that the new base class may not provide. Whether a static getH5Url exists on ApiRequestBuilder still needs a look. The click handling stays as it is. The path starts empty, and only a non-empty path goes to SchemeUtils.INSTANCE.parseSchemeOrUrl. Clicks on other ids from the base class are still left alone.

A test should cover three things. Each of the three items calls parseSchemeOrUrl with the H5 URL built for its path. Tapping anything else calls nothing. The renamed hooks are really called by the base class, so that the findViewById lookups and setOnClickListener calls happen. The three ids still need to exist in activity_security.